The helper in the `Filter` activity that highlights the currently chosen eye thumbnail has a misspelled name: "Selecton" instead of "Selection". Behaviour is fine, but the typo makes the code harder to search and read, and it invites people to copy the wrong spelling. The method should carry the correctly spelled name everywhere it is declared and called. The app should still build and behave exactly as it does now.

The private method `setEyeThumbsSelecton` resets the background of each eye thumbnail (`imgEye1` onward) to the `iou_contactimg_gradient` drawable. According to its doc comment, it then highlights whichever of `imgEye2` to `imgEye5` matches `eyeSelected` (0 to 3). `imgEye1` is never highlighted. It is called once during setup, right after `setEyeThumbs()`, and again in each of the four click listeners, which set `eyeSelected` to 0, 1, 2 or 3 before refreshing the thumbnails. The only problem is the missing "i" in the name.

I'm fixing this with a plain rename to `setEyeThumbsSelection`, covering the declaration and all five call sites in this class. I won't keep a deprecated alias. The method is private, so no other class can depend on the old name, and nothing outside this file needs to change. The compiler will catch any call site I miss, because the old name will no longer resolve. The method body, the doc comment and the call order (thumbs first, then selection) stay the same, so behaviour is identical. No new test is needed. A successful build, plus tapping each eye thumbnail to confirm the highlight still follows the tap, is enough to confirm the rename is complete.